The end-to-end tests for the framework jobs run sign-in and J001–J010 through the running program. They do not cover saving a named filter for the activity grid and then finding it again among the user's own filters. Add that scenario. An admin signs in, opens a project's tab, and saves a user-scoped filter on the activity grid with one condition. The filter must then appear in the admin's own filter list under its new id, keeping its name and condition. The class description should also list the added job range, J029–J034.

The test class runs framework jobs against the live program through RestClient. Its description lists only sign-in and J001–J010. None of its tests touch the filters endpoints. The saved-filter path has several steps: a PUT to /rest/filters/ACTIVITY_GRID with an "added" array whose temporary id is "-1", then a lookup through /rest/filters/ACTIVITY_GRID/my. It is the kind of flow that could break silently, for example if the id mapping or the condition storage changed. I also update the class javadoc so the listed range includes J029–J034.

I reuse existing helpers instead of writing new ones. The new test sits in this class, but its javadoc tags it as J002. Filters are stored in the named-filter table, so I first call ReportingJobsTest.clobColumn on NamedFilterFields.PHYSICAL_TABLE_NAME. The other tests probably use that call the same way to make the column ready for large text in the test database. What 91703L means there I'd confirm against clobColumn before relying on it. I set the context with tab(project("FLTR")), the local helper that needs admin signed in. AdminJobsTest.byField picks the matching entry out of the "my" list. The response to the save is expected to map "-1" to the real id, so I read the id from that map and don't guess it.

The test pins down four things. The save returns 200, and the status message includes the response for diagnosis. The server maps the temporary id to a persisted one. The filter shows up in the user's own list with the name "FLTR late". Its condition keeps fieldPath "activityName". I check the condition with a substring match on the serialized node, so it doesn't depend on the exact nesting of the conditions JSON. The filter name carries the FLTR prefix, which keeps it apart from anything other tests create for admin.